The PIN dialog no longer builds against the current view-binding base class and the shared input dialog layout. The base fragment now hands out the binding through accessor methods instead of a property it can assign to directly. The shared input layout's field and its confirm/cancel buttons also go by different ids now. The PIN dialog should compile again and behave exactly as before, like the other dialogs that use the same base and layout.

Right now PinDialog assigns to `binding` directly in onCreateDialog and reads `binding.root`, `binding.input` and `binding.confirmCancel.confirm` / `.cancel`. The other dialogs built on BaseViewBindingDialogFragment, such as RegisterDialog, AttachmentTextDialog and the barcode result dialog, now go through `setBinding(...)` and `getBinding()`. So the base class probably exposes the binding only through those methods. The barcode dialog also inflates FragmentDialogInputBinding and reaches the field as `text` and the buttons as `confirmCancel.confirmButton` and `cancelButton`. The generated binding therefore no longer has `input`, `confirm` or `cancel`, and PinDialog fails to compile.

The fix is to follow the same pattern. I store the inflated binding with setBinding and read everything through getBinding(): the view passed to the AlertDialog, the input type, the key listener, the submit calls and both button listeners. I could add a local property in PinDialog that hides the accessor, but that would make it the only dialog doing things differently. Keeping the same calls as its siblings keeps them all consistent.

Behaviour has to stay exactly the same. The field still gets a numeric, masked input type. The key listener still submits only on ACTION_DOWN with KEYCODE_ENTER and returns false for every other key, so the EditText handles it normally. Confirm still submits the arguments with the field, and cancel still dismisses. A test should check three things: Enter on key-down in the renamed field triggers submit, confirmButton submits, and cancelButton dismisses the dialog. The soft-keyboard setup further down in onCreateDialog still needs a look to confirm it doesn't touch the binding in the old way.